The generated serializers for our API models refer to the child-serializer type by an unclear name: mw4 in ImageOptimizationOverviewSerializer, and ValueSerializer in some of the other serializers. So the same concept has different names from file to file, and the code is hard to read and search. We want every serializer to use one readable name, KSerializer, for this type, with no change in how anything is serialized.

ImageOptimizationOverviewSerializer builds its child-serializer array in a() as an Object[] backed by new mw4[5]. It fills five slots: available, webp_available, rules, kinds and job. It then casts the array back to mw4[] on return. The encode and decode paths also cast childSerializers[3].getValue() to mw4 when they write or read the kinds list. The name mw4 says nothing about what the type is. Other serializers use ValueSerializer for the same role, so a reader cannot tell that these are one type. I am renaming the type to KSerializer everywhere it appears: the return type of a(), the array allocation, the return cast, and the two element casts.

I keep the array allocated as KSerializer[] and not as a plain Object[]. The return cast only succeeds because the runtime type of the array is the serializer type, so the allocation and the cast must change together. A mismatch would throw ClassCastException the first time a() is called. The rename has to reach the type declaration itself and every other serializer that uses it, such as TranslationRequestPageSerializer, EditionComparisonSerializer and DeviceChoiceSerializer. Otherwise the code will not compile. Slot order, the nullable wrapper on job, and the s()/v()/x() calls do not change. A round-trip test should encode and decode an ImageOptimizationOverview, once with a null job and once with a non-empty kinds list. It should also call a() and check the result without error.